LauncherUtils has naming leftovers and dead code that make the stream add/edit flow harder to read. Local variables and parameters carry the "m" prefix that the project uses for fields, such as the local dialog in the edit menu handler and the view parameter of showDialog. The save handler also sets a StreamInfo to null and then tests it for null right after building it. Please tidy this up so the names follow the usual conventions and the dead check goes away. Nothing the user sees should change: adding, editing and rejecting empty input must all work as they do now.

In the edit branch of the popup menu listener, the dialog returned by showDialog is stored in a local named mAddDialog and then shown. showDialog's last parameter is named mAddStreams, and the save click handler hides it when the insert succeeds. These are plain locals and parameters, yet the "m" prefix suggests they are fields. I plan to rename them to dialog and addStreams, and to update the comment that refers to mAddStreams so it keeps matching the code. The parameter is used inside an anonymous click listener, so it has to remain final, and every use of it in that listener has to be renamed as well.

In the positive button handler, information is declared as null, assigned a new StreamInfo a few lines further down, and then checked with information==null in the guard. A constructor call never returns null, so that part of the condition cannot be true. I want to declare and assign information in one statement and remove the null check. What remains of the guard still returns when TextUtils.isEmpty reports an empty name or URL, so empty input continues to close the dialog without saving. I am not going to change the hashCode-based id or the createComment result check in this pass; they behave the same either way and are outside this cleanup.

The related files get the same treatment: unclear names are fixed and dead code is dropped. Since none of this is meant to change behaviour, tests should confirm that the flow still behaves as before. Saving with an empty name or URL should not call createComment. A successful insert should hide the addStreams view when it isn't null and add the stream to the adapter. Choosing Edit should still open the dialog with the fields filled in.